Each piglin's first rare item is kept in a map so it always offers the same item, but the map is never cleaned up. Entries for piglins that died or unloaded pile up for as long as the server runs. Stale entries should be dropped so memory no longer grows without bound.

Today `storage` maps each piglin entity to the rare ItemStack it first rolled, and entries are never removed. Every piglin that ever traded with the pet stays referenced by the map, and so does its item. The map also holds on to the entity objects themselves, which keeps dead or unloaded entities alive. A scheduled sweep or an entity death listener would also work. The simplest choice is to prune inside the roll method, just before the cache lookup, using `storage.keySet().removeIf` with `!isValid()`. The map only grows in that method, so pruning there bounds it by the piglins still valid at the last roll. This follows the same pattern I'm applying to the arrow, egg and snowball lists in the other listeners.

One edge case is a piglin that unloads with its chunk and comes back. Its entity object is then probably a new one, so it would miss the cache anyway. Pruning only changes when the stale entry goes away. The roll of `i` still happens before the lookup and is ignored on a cache hit, so that behaviour stays the same. The doc comment needs an update to say entries are now removed. A test should check two things. A valid piglin keeps getting its stored item across rolls. An invalid piglin's entry is gone after the next roll.